Several members of the transfer manager carry names that say the wrong thing about what they do. This makes the nearby and key code hard to follow and easy to misuse. The method that stops nearby publishing and sends a close command is called as if it started something. The method that deletes a key is named as if it fetched one. The flag for an active publishing loop is called "polling". The runnable that pushes the device profile is called an "immediate task". The binder's task-running method has a numbered name. I want every one of these to be named for what it does. Behaviour must not change, and every caller and the test must keep working.

Today the manager keeps a `polling` flag and a `pollRunnable`. When the runnable runs, it reposts itself every 10 minutes before it starts a `PublishNearbyCommand`, and it sets the flag. So this is a publishing loop, not a poll. The counterpart, `startWithExecutor`, removes that runnable from the handler, clears the flag and issues a `CloseNearbyCommand`. `fetchKey` builds a `DeleteKeyCommand` and does nothing for a null key. `immediateTask` sends an `UpdateDeviceRequest`. The binder method `executeCommand2` wraps a `TransferProgress` task and runs it on an executor. None of these names matches its body, and that is the whole problem. The logic itself is fine.

I'll rename them after what they do: `publishingNearby`, `publishNearbyTask`, `closeNearby`, `deleteKey`, `updateDeviceTask` and `executeTask`. I considered adding small wrapper methods with the good names while keeping the old ones, but that would leave two names for one thing. The old names are also actively misleading. `startWithExecutor` in particular reads like the opposite of what it does. A clean rename is better. The doc comments on `onDetach` and on the close method still talk about "polling", so I'll reword them to match.

Everything that touches these members has to move together. That covers the manager's own use in `onDetach`, in the bind path and in the pending-uploads replay loop. In `SendAnywhere`, `publishNearBy`, `closeNearBy` and `deleteKey` read the flag and call the runnable and methods. The `TransferContext` setters for `deviceToken` and `profileName` remove and repost the device task. `TransferService`'s binder holds the method itself. The Java `RemoveItemClickListener` calls the delete method. The `SendAnywhereTest` assertion reads the flag. I'd also search the project for any other references, especially from Java, where a missed name only shows up at compile time.

The edge cases are about keeping behaviour the same, not adding any. `onDetach` still passes a null executor to the close method. Publishing still reposts itself before starting the command, so it repeats even if start throws. `publishNearBy` still runs the first publish on the calling thread, and only when the flag is false. The remove-then-post pattern in the setters still keeps at most one pending device update. A null key still returns early. The rename touches none of that logic.

For tests, the existing nearby test should keep pinning the key outcome: after `closeNearBy`, the flag under its new name reads false. It would also be worth asserting that the flag is true after `publishNearBy`. Calling it twice should not start a second loop. Since this is a rename, compiling every caller is the main check.